Every time the group list gets new data, another copy of its top header is stacked onto the list view. Tapping a row also looks up the wrong product, because each row holds two products. A refresh should leave exactly one header, and a row lookup should return that row's first product.

Right now setDatas in GroupItemAdapter calls addHeaderView(createTop()) on mXListView1's refreshable view on every call. It never takes the earlier header away, so each refresh adds one more header. The other adapters that share this list view do the same thing. The fix is to remember the current header on the list view itself through setTag. Each call removes the tagged view, tags a freshly built header, and adds it. Keeping the reference on the shared list view rather than in an adapter field lets whichever adapter runs next remove the header that another adapter left behind. So every sibling adapter needs the same three lines. On the first call the tag is probably null. It still needs a check that removeHeaderView on the list view in use accepts null without throwing. It also needs a check that nothing else uses the list view's tag.

getItem indexes mList by row, but each row shows two products and a row's first product sits at position*2. So getItem should return mList.get(position * 2). An odd-length list still fits this, since position*2 is always a row's first slot. Tests should check two things: that calling setDatas twice leaves exactly one header, and that getItem(1) returns the third product.